The comment text field in the feedback UI still styles itself through the old TuxedoTheme. It also sets its font weight through FontWeight.h, which is not a real Compose weight and makes the code hard to read. The app's components are moving to the shared AppTheme, so this field should take its colors and typography from AppTheme like the other feedback views. Its text, placeholder and character countdown should be a clear semibold. That keeps the feedback screen consistent and lets the old theme be retired.

Today CommentTextField reads every color and text style from TuxedoTheme. That covers the body typography for the input text, the hint color for the placeholder and the countdown, and the foreground, surface, primary and secondary colors passed to TextFieldDefaults.textFieldColors. It sets the weight of the input, the placeholder and the countdown to FontWeight.h, whose meaning is unclear from the name. The surrounding feedback views, such as the header, chip group and chip, are moving to AppTheme at the same time and are switching their unclear weight references to named Compose weights. Left alone, this file would be the odd one out and would keep the old theme alive.

I will swap the theme import to theme.AppTheme and point every color and typography lookup at the same-named members on AppTheme. This assumes AppTheme exposes hint, foreground, surface, primary, secondary and typography.body; that still needs a look. The sibling header uses FontWeight.SemiBold where it previously used the h variant, so I map FontWeight.h to FontWeight.SemiBold here as well. That keeps the three text pieces of this field matching each other and matching the header subtitle. Layout stays untouched: maxLines of 4, the 8dp rounded shape, and the countdown's bottom-end padding.

A test, probably a Compose screenshot or semantics check, should confirm that the field renders with AppTheme's surface background and primary cursor and indicator colors. It should also check that the placeholder and countdown use the hint color at semibold weight. Other call sites of TuxedoTheme elsewhere in the project still need to be checked before the old theme can be removed.